The post feed adapter's naming no longer matches what it does. The value it hands to each post row as `searchTerm` is actually the id of an account whose content should be removed from the feed. The footer row is bound through a call that suggests an ad-carrying post. Java callers also have to go through generated accessors for the adapter's items, span count and account. Names should say what they carry, and Java should reach these values directly.

Today `PostFeedAdapter` keeps a `searchTerm` string and passes it as the second argument to `holder.bindPost` in both post-binding branches of `onBindViewHolder`. Nothing searches with it, though. The holder probably uses it to hide or refresh content from a removed author, much as `PostViewHolder` passes an author id to its reply adapter. I am renaming the field to `accountToRemoveId` so the meaning is visible where it is set and where it flows into `bindPost`. The footer branch calls `bindPostWithAd`, but that row is a footer, so I am switching it to `bindFooter`. I still need to check that the holder exposes `bindFooter` with the same item, ad-flag and ad-unit parameters. The ad condition itself stays exactly as it is in every branch.

I am marking `spanCount`, `items` and `account` with `@JvmField` rather than adding Java-friendly getters. Java code then reads them as plain fields, matching how `PostViewHolder` now exposes `view`, `post` and `replyAdapter`. This works because these are plain, non-private properties without custom accessors. Any Java caller still using `getItems()`, `getSpanCount()` or `getAccount()`, and anything setting `searchTerm`, has to be updated. A test should check that a value set on the adapter reaches `bindPost` unchanged and that footer positions still get the same ad flag.